The anamnesis screen's checkbox section code is hard to read and maintain. Its fields and signatures use opaque types for the callbacks and the composer, such as u2.a_2 and androidx.compose.runtime.r, instead of the real Kotlin function and Compose runtime types. I want this restart lambda, and the content classes that build the same sections, to use the public types. A reader should be able to see what each callback and composer is. Runtime behaviour must not change.

CheckboxSectionLambda keeps a label and three checked flags, along with three callbacks typed as u2.a_2. In invoke it casts its first argument to androidx.compose.runtime.r before replaying the section with `this.$$changed | 1`, so bit 0 forces recomposition. These callbacks take no arguments, so the fitting public type is kotlin.jvm.functions.Function0. The composer is the Compose Composer interface. The sibling content classes (NumbnessContent, FootMisalignmentContent, ToeMisalignmentContent) are getting the same treatment: Composer with getSkipping, skipToGroupEnd, startReplaceGroup and the related calls, State for the ui-state delegate, and getters on Anamnese. This class has to agree with them because it probably receives the remembered toggle references they build. Those references would then need to be Function0 for the constructor calls to type-check, which still needs a look.

I am only renaming types: adding the two imports and retyping the fields, the constructor parameters and the composer cast. The change-flag arithmetic, including the b_2.A call, and the u2.e_2 interface stay as they are, because the rest of invoke still depends on them. One edge case is the cast itself. If anything still passes an object that does not implement Composer, it fails at runtime. A test should render the section, toggle each of the three checkboxes and check that the matching view-model toggle fires and that the section recomposes with the new states.